The card-open binding class, along with the other dialog bindings, uses the unclear one-letter overrides `a`, `b`, `c` and `e`, plus a `markDirty` method. It does not line up with the data-binding base class's named API and is hard to read. It also lacks the `setVariable` and `onFieldChange` overrides the base class expects. The goal is for these bindings to read and behave like ordinary data-binding classes.

Today the constructor calls `a(root)` and then `markDirty()`. `markDirty` sets `dirtyFlags` to 0x1 under the lock and then calls `e()`. `c()` reports true while any bit is set, and `b()` reads and clears the flags in a single synchronized block. These map onto the base class's `setRootTag`, `invalidateAll`/`requestRebind`, `hasPendingBindings` and `executeBindings`, so I rename them all to those names and keep their bodies unchanged. The lock around the read and reset matters because it stops a concurrent invalidation from being lost. Since `markDirty` becomes `invalidateAll`, every caller has to change, and the comments that mention it need updating too. The binding has no variables and no observed fields, so `setVariable` and `onFieldChange` just return false. They are probably required as abstract members, since the class would otherwise fail to compile against the named base.

The same renames apply to the sibling dialog bindings. Where a binding has a static `inflate`, the call to `DataBindingUtil.a()` becomes `getDefaultComponent()`. Other callers of the old names in the project still need a look. A test should check four things: `hasPendingBindings` is true after construction, it is false after `executeBindings`, it is true again after `invalidateAll`, and `setVariable` returns false.